The stray top-level sorter packages are being folded into the app namespace, and the QuickSorter that used to live in `secondary` now sits in `app.sort15`. QuickSortDemo still names it by its old package, so the demo no longer builds. The demo should keep calling the same sorter with the same sequences of calls, just at its new home.

QuickSortDemo works with two different classes that are both called QuickSorter. One is used by its simple name, through calls like `QuickSorter().sortCanonicalBytes()`. The other, from `secondary`, is always written out in full. That full name appears in the first sequence, in `runSecondSequence`, in both arms of the `when` inside the swap loop, in the loop's else branch, and in the closing `apply` block. Once that class moves to `app.sort15`, every one of those spots points at a package that is gone. I'll keep the fully qualified form and only swap the prefix. Adding an import would clash with the simple-name QuickSorter the file already uses, and an import alias would add a name readers have to track. The call sequences stay exactly as they are: `touch`, `warmUp`, `sortAndMerge` and `sortClassNameBytes`, along with the `MergeCheck` calls mixed in with them.

The same reorganisation also moves the `shuffle` QuickSorter to `app.sorting16`, and Java callers such as MergeSorter and SortPrimer get updated for that. That is a different class, so I must not mix up the two targets. I still need to search the project for any leftover `secondary.` references. The main check is that the project compiles. A test that runs both demo sequences and the loop should confirm that each branch still reaches the relocated sorter.